The channel ID configuration class is cluttered. It creates an unused-looking singleton instance even though it only holds a static map of channel names to IDs, and every ID literal is wrapped in explicit boxing calls. Please tidy it so the mapping is easier to read and maintain. The channel names and ID values must not change.

ChannelIdConfig holds a static HashMap named values, built with MapsKt.hashMapOf from pairs such as "huawei" to 8 and "meizu" to 17. It also has a public static INSTANCE created in the static initializer, alongside a private constructor. The map is static, so the instance carries no state of its own. Each value is passed through Integer.valueOf, which Java's autoboxing already does for an int handed to TuplesKt.to. I plan to drop INSTANCE and its initialization, and to write the IDs as plain int literals.

Autoboxing goes through Integer.valueOf as well, so the map's contents and types stay identical. That includes the "tecent" spelling and the gap at 10, which I leave alone because callers may depend on those exact keys. Removing a public field does change the API, so I still need to check that nothing reads ChannelIdConfig.INSTANCE. A quick test should confirm that each of the nine names still resolves to the same ID and that an unknown name still behaves as it does now.